In AllHousingFragment, initFilterData builds three filter groups: "是否大业主", "是否优质房源" and "状态". The local arrays behind them have misleading names. The "是/否" labels are called sex, their ids sexs, and the housing status labels are called company. Anyone reading or changing the filter setup has to work out that these have nothing to do with gender or companies. The sibling fragments that build the same filters are being cleaned up as well. The arrays should have names that say what they hold. Behaviour must not change: the same labels, ids, group names and type ids.

Right now initFilterData declares sex as {"是", "否"}, sexs as {1, 0}, statusId as {1..7} and company as the seven status strings. It uses the first pair to fill both the "A" (是否大业主) and "B" (是否优质房源) groups. It indexes company and statusId together to fill the "C" (状态) group. These names look like leftovers from some generic filter template and describe nothing here. The pairing of a label array with an id array also becomes hard to see when one name is sex and the other is sexs.

I'm only renaming, and I'll keep the names consistent with the other fragments that build these filters. sex becomes yesNoLabels and sexs becomes yesNoIds, since one pair serves both A and B. company becomes statusLabels, which sits naturally next to statusId. In the other fragments the A and B labels are separate arrays, named ownerLabels and qualityLabels. I could split this file the same way, but here a single array feeds both groups. Splitting it would add a copy that doesn't exist today, so a shared yes/no name fits better. The loops, ids and type ids stay exactly as they are.

Edge cases are limited to keeping each label array paired with its id array. The two-element yes/no arrays and the seven-element status arrays must still line up index by index, and every use has to be renamed in all three loops. Missing one would fail to compile rather than quietly change the filters. Nothing outside the method refers to these locals, so there is nothing else to update. A test on the built filter list should check three groups with type ids A, B and C. A and B should each hold children ("是", 1) and ("否", 0). C should hold the seven status labels paired with ids 1 to 7 in order.